In the resource centre, tapping a question on a micro-course preview is supposed to open that question's answers page. That page is opened through the page-redirect component, and the app's component announcement does not register it, so the tap goes nowhere. The resource centre, favorites and debug pages all open pages this way, so all of them need the component announced for navigation to work.

G_app_announce builds the announce map with a stack of nested maps and lists. Each native component entry is a map inside the "native" list. It holds a "component" map with namespace and name, and it holds a platform key such as "ios" or "android" that names the class. The OralQuestionComponent entry ends that pattern. There is no entry for com.nd.slp / page-redirect, so the redirect path from the resource centre, favorites and debug pages cannot find its Android component.

I will add an entry after the OralQuestionComponent one, built the same way. It pushes a map into the list, puts a "component" child holding namespace "com.nd.slp" and name "page-redirect", and sets "android" to com.nd.slp.pageredirect.PageRedirectComponent. The push and pop count has to balance exactly. The existing comment explains that the next section relies on two pops leaving the root map on top. With one pop fewer, get(size - 2) would hit the "native" list and throw ClassCastException. The component class itself and its dependency probably still need checking.

A ResCenterTest should open a micro-course preview and tap a question row. It should then assert that MicrocourseFaqAnswersActivity opens and loads the question content and its answers request.